The text-to-speech screen no longer builds against the rest of the app. It loads flags and voice codes, keeps the shared ad counter, checks the network and shows toasts through a helper class that the other screens no longer use. Its flag images load through an unclear chained call rather than the app's ordinary image-loading library. Stopping playback before leaving for the language picker leaves the player unable to play again. The toast for a language without speech output is misleading. I want the screen to compile, reuse the player after a stop, and show a clear unsupported-language message.

Right now this screen reads flagNames, speakerIcons, voiceCodes, requestCode, isNetworkAvailable and showToast from TranslatorUtils. The fragment and the history adapter already take the same arrays and helpers from TranslationItem in app.listeners, so this screen is probably the one holdout. I'll point every reference at TranslationItem and import it there, along with TextToSpeechPlayer, which speakText starts on a thread. The logic stays exactly as it is, because requestCode is a counter shared across screens. It only works if every screen increments and resets the same field. If this screen kept a separate copy, the "show an interstitial when it reads 9" rhythm would drift.

The flag image is loaded in two places: in onActivityResult after a language is picked, and in onCreate. Both use a chain through d.c.a.b_2 with single-letter methods and a RequestOptions-like object built from k.c. What those names mean is unclear, and the other changed files already write the same thing with Glide.with, load, apply and into, using a RequestOptions that sets diskCacheStrategy to DiskCacheStrategy.DATA. I'll use that same form here so every screen loads flags the same way. I'm not adding centerCrop. The history adapter uses it, but nothing in this screen's chain obviously asks for it, so I'll keep the request as it is.

The playback issue is in the language-button handler. In all three branches where the screen launches the picker with request code 111, it calls mediaPlayer.stop() and sets isPlaying to false if audio is playing. Those three branches are the ad-dismissed callback, the ad-not-ready path and the normal path. A MediaPlayer that is only stopped sits in the Stopped state and can't take a new data source until it is reset. So the next play attempt after coming back from the picker probably fails or throws. I'll add mediaPlayer.reset() right after each stop() in those three branches, inside the existing isPlaying guard. Releasing the player instead would mean recreating it before every play, and the field is probably reused by TextToSpeechPlayer. Reset keeps the same object and puts it back to Idle.

There are other places that stop audio: the share handler stops speech before the chooser, and the stop branch in speakText clears isPlaying. These still need a look to see whether they hit the same Stopped-state problem. I'll also check how TextToSpeechPlayer prepares the player, to confirm it calls setDataSource on the shared instance after a reset. The three picker branches are the ones I'm sure about.

The speak button shows "No Speech Recognized this language." when flagNames has an empty entry for the current index. That wording reads like a speech-recognition failure, but this check is about output. I'll change it to "This Language not support for speaking" so the message matches the cause. The empty-text toast and the ad gating around speakText stay as they are.

For tests, I want to cover these cases. Picking a language while audio plays and then pressing speak should play without an illegal-state error, on both the ad path and the non-ad path. Changing language should update flagImage, countryName and languageCode together and clear textInput. A language with an empty flagNames entry should show the new toast. requestCode should go up by one per action and reset to 0 only after an interstitial is dismissed, staying at 9 when no ad is loaded.